The episode list adapter returns null from its view method when the cursor is missing or closed, or has no row at the requested position. That includes the extra row that getCount adds when focused is set. The list should get a blank episode row in these cases instead of a null view.

Right now the method inflates list_item_tvod_episode when no convertView is recycled. It binds only if the cursor is non-null, still open, and moveToPosition succeeds. Otherwise it sets currentView to null and returns that. The comment says this covers the extra row getCount adds when focused is set, so the list hits this path during normal use and not only in rare cases. A ListView-style parent probably cannot handle a null view from getView and fails.

The fix is to return a freshly inflated, unbound row in the else branch and update the comment to match. I inflate fresh rather than reuse the recycled convertView, because a recycled row may still show an earlier episode's data. The bind path stays as it is. A test should use a closed cursor, a null cursor, and the focused extra position, and check that the result is non-null and shows no stale content.